The error logger spells out the fully qualified date class each time it stamps a log line, which clutters the timestamp code. I want that code to read cleanly, in step with a wider tidy-up, and every logged line must stay exactly the same.

The logging methods in ErrLog build each line by passing a fresh java.util.Date to DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss a". The stack-trace loop does this once per frame, and two other methods do it once each. Writing the fully qualified name is pure noise. The simple name Date names the same class, so behaviour should not change. This matches the rest of the cleanup, where redundant local aliases like the copied VideoView reference get dropped.

What I have to check is that Date resolves to java.util.Date. The file probably needs that import, so I'll look at the import list, add it if it's missing, and make sure no other Date class, such as java.sql.Date, is imported or declared in the package. Otherwise the code either won't compile or will pick up the wrong type. The format pattern and the concatenation stay as they are. A quick test is to log an error with a throwable and confirm the timestamp prefix on each line is unchanged.